When the launcher starts without network it shows the connectivity dialog, which is correct. But once the network comes back and the user still needs to log in, the launcher opens the login screen and then immediately opens the main screen on top of it. The user lands on the main screen without having logged in. When login is required, only the login screen should open, and the main screen should open only otherwise. The test suite should also cover the whole offline-to-online startup, not just the dialog appearing.

In `ActivityAutologin`, the block that runs after the haptic dialog is hidden checks `AppSettings.getEnableZandraMode()` together with `!Settings.getInstance(...).getLoginActive()` and calls `startLoginActivity()` when both hold. `startMainActivity()` sits after that `if`, not in an else, so it runs every time. In the login case two activities start back to back, and the main one ends up in front. The fix is to put `startMainActivity()` in an else branch so exactly one screen starts. I considered adding an early return after `startLoginActivity()`, but an if/else states the two outcomes directly and leaves nothing after the branch for a later edit to fall through into.

The existing test `startWithoutNetworkShowsTheConnectivityDialog` stops once the dialog is visible and nothing has started, so it never reaches this code. I am extending it to cover the rest of the flow. After the dialog appears, the test sets an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: CONNECTED, `TYPE_WIFI`, available and connected. It then broadcasts `CONNECTIVITY_ACTION`. This relies on the connectivity base class reacting to that broadcast, which I should confirm when I run the test. The test waits for a started activity, asserts it is `ActivityLogin`, and then asserts that `getNextStartedActivity()` is null. That second assertion is what pins down the bug, because before the fix `ActivityMain` would be queued next. I am also dropping `storeUser()` from this test. With no stored user the launcher should go to login, and it probably also leaves `getLoginActive()` false. I should check that Zandra mode is enabled in the test setup, or the test will take the main-activity branch.

I am renaming the test to say that the dialog shows until the network returns, so the name matches what it now checks.

While in this file, `registerInTwoStepsThenLogInOnceValidated` currently opens the login screen and later calls `login.onResume()` by hand. That skips the matching pause and any lifecycle bookkeeping the connected base class probably does, such as receiver handling. I am switching it to an `ActivityController` built with `Robolectric.buildActivity(ActivityLogin.class).setup()`. The test pauses the controller after `onRegisterClick` and resumes it through the controller before checking that the email and password fields are prefilled. This way the activity goes through a real pause and resume pair instead of a bare `onResume` call.